Today the chat feed shows a connectivity indicator the moment it opens, because the client reports an unknown connectivity status before the event stream has reported anything. The client should be treated as online until the stream says otherwise, so the indicator appears only after a real status change. The core client tests still need a reliable way to know the stream is open.

In InternalCoreClient the connectivity state flow starts at NetworkConnectivityStatus.Unknown, and the chat feed appears to treat anything that isn't Connected as a reason to show the indicator. I'm changing the initial value to Connected, which means online until the stream reports a change. That breaks the test helper in InternalCoreClientTest. After start it waits until networkConnectivityStatusFlow.first() equals Connected. With the new default that check passes right away, before the server-sent event stream has opened, so later steps could race the connection.

I won't look for another status value to wait on. The helper already collects eventFlow.events into a list from an undispatched launch, so it can wait for CoreEvent.Connection(ServerSentEvent.Connection.Open) to show up there. That event signals the stream is actually up. The NetworkConnectivityStatus import goes and the ServerSentEvent import comes in. Because collection starts before core.start, the Open event shouldn't be missed. I should still check whether other tests read the old Unknown default.